Saving a sowing date from the teaser event details screen relies on the focus crop repository being one specific implementation, and it fails with a ClassCastException otherwise. The date should be stored for the current crop no matter which focus crop repository is injected.

Today storeSowingDate casts focusCropRepo to FocusCropRepositoryImpl and calls updateSowingDateFor(cropKey, sowingDate) on it. The doc comment already warns that the cast throws if the injected repository is some other type. Focus crop code is moving to the focus_crop domain package, and the old implementation class probably goes away, so the cast has no future. I will write through CropAdvisoryRepositoryImpl.getInstance().focusCropsDao.updateSowingDateFor instead. Its import is already in the file, and the FocusCropRepositoryImpl import can be dropped.

The write stays synchronous on the calling thread, as the cast version was, and the doc comment should say that. The cropKey is still the one from the last setEventIdAndCrop call, so calling storeSowingDate before it still uses whatever cropKey holds. The CC teaser view model gets the same fix. A test should check that the DAO gets the exact cropKey and date, whatever FocusCropRepository the view model was built with.